LayoutAnimationNode casts the anchors holder to the project-local MutableValueState type before setting new anchors. The project is moving to the standard Compose MutableState type. That cast should use the Compose type too, so that updating anchors keeps working and the types stay consistent across the codebase.

In measure, the node reads the anchors and target from keyValue. If volumeController.anchors() differs from the new anchors, it casts volumeController.anchorsHolder to MutableValueState and calls setValue. After that it checks whether a drag holds the lock through dragLock's gate, and if so it only records the target and leaves the snap for later. Other classes in the project now hold and cast state as androidx.compose.runtime.MutableState instead of the local MutableValueState. This cast is one of the places still using the old name. Probably anchorsHolder is created as a Compose mutable state now, so the old cast would not match.

The fix is narrow. I import MutableState and change only the cast type. setValue keeps the same call and behavior, and the lock and snap logic stays untouched. I still need to check how anchorsHolder is declared and created, to be sure it really is a MutableState. A test should cover a change of anchors: the holder should update and anchors() should return the new value, both with the drag lock held and with it free.